In PriceFormat, formatRateOf and colorOfDiffLong take parameters named j and j2. A caller cannot tell which argument is the change, which is the base, and which value is subtracted from which. The parameters should have meaningful names, with no change in behavior, so the helpers can be called correctly.

formatRateOf returns an empty string when its second argument is zero. Otherwise it passes the sum of the two arguments, along with the second argument, to changePercentOf, and pads the result with padInt to 2. So the first argument is a change and the second is the base it applies to, and I'll name them change and base. colorOfDiffLong treats the difference as zero if either argument is zero; otherwise it takes the first minus the second and picks a color from that. The first argument is the value being judged and the second is the reference, so value and base fit. I considered reordering the arguments to read more naturally, but that would silently flip the results at every call site, so a rename is the only thing I'll do.

The logic stays exactly the same, including the zero guards and the sum handed to changePercentOf. I'm doing a similar cleanup in EditFocusListener2 (hasFocus, text). No callers need to change because Java binds arguments by position. Any existing tests of these helpers, such as a zero base giving an empty string or either argument being zero giving the neutral color, should still pass unchanged.